When a push notification arrives while "My orders" is open, the order lists do not refresh. If an order was cancelled or received on another phone meanwhile, the page on screen and the pages behind it keep showing stale orders until the user pulls to refresh. The notification already refreshes the unread count on the Mine tab. A push should also reload every order page, the visible one and the ones behind it. The user then sees current orders, for example one fewer awaiting payment and the received one moved to its finished list.

Today `MyCustomizeFragment.onMessageEvent` reacts to event 16752921 only when the posted "type" equals the fragment's own status. It then calls `mRefreshLayout.autoRefresh()`. It casts `msg.get("type")` to String and calls `equals` on it. An event posted without a status would therefore throw a NullPointerException instead of refreshing anything. A push does not know which statuses changed on the server, so the orders screen has no way to be told "reload everything".

I want an event of that code with no "type" to mean "every status". Each order fragment then reloads when the type is absent, or when it equals its own. The null check has to come before the comparison. Comparing through `msg.get("type").equals(type)` drops the String cast and keeps the existing per-status behaviour for callers that do post a status. I prefer this to having the push path post one event per known status. That would repeat the list of statuses in a second place and break when one is added. The part that actually posts this status-less event when a notification is received probably lives in the push receiver or the code it calls, and that still needs a look so the event really goes out.

One edge case is the pages behind the shown one. Only fragments the pager has kept alive receive the event and reload. A fragment not yet created loads fresh when it is built anyway. Another is that the refresh must not race the unread-count refresh on the Mine tab. Both follow the same broadcast, so the test waits for each on its own.

The test extends the existing push scenario in `AccountJobsTest`. Before the broadcast, it opens Mine (`tb4`) and the pay-waiting entry, and takes the started `MyCustomizeActivity`. It waits until the "WAITE_PAY" page has 2 rows. It then acts as another phone through the API: it deletes order o1 and confirms o4. After sending the JPush NOTIFICATION_RECEIVED intent and seeing the unread count become "2", it waits until "WAITE_PAY" shows 1 row and "ENDING" shows 2. That pins down that both the shown page and a page behind it reloaded.

For this I need a small helper that finds the fragment in the activity's fragment manager whose "type" argument matches and whose view exists. It reads the item count of its `mRecyclerView` adapter and returns -1 when no such page is alive, so the wait keeps polling instead of failing early. The test also needs imports for `RecyclerView` and `MyCustomizeActivity`.